When a user moves a folder under Inbox through the folder picker during a rename, the destination path is built from the picker's internal identifier for the inbox instead of the name the mail server uses. The move then targets a folder the server does not know. Moving a folder into Inbox should work like moving it anywhere else.

Right now the `onResult` callback takes the "Path" extra from the picker result and passes it straight to `AppHelper.joinHierarchy` along with `item.email` and `item.name`, then calls `performRename`. For most folders the picker's path matches the server's name. For the inbox, though, the picker returns the inbox's id, and the server only knows that folder as INBOX. So the rename target is wrong whenever the user picks Inbox as the parent.

I'll do the translation at the point of use. I read the parent first, and if `FolderNames.isInboxId` says it is the inbox id, I swap in `FolderNames.INBOX` before joining. Both helpers probably come with the related changes in the mailparse package, so they still need a check. I'm doing this here instead of changing what the picker returns, because the picker's id is probably relied on elsewhere. The existing `closed`, `resultCode` and null-data checks are unchanged. A null "Path" still needs a look: it depends on how `isInboxId` and `joinHierarchy` handle null. A test should pin down that choosing Inbox produces a target under INBOX, and that choosing any other folder produces the same target path as today.